Replies from the proxy are pipe-delimited, with the error code in the second field. The client reads that field wrongly, so a successful "0" answer is not seen as success. Login through the proxy, the follow-up proxy exchange and the single-reply request then fail or show error dialogs. The client should read the second pipe-separated field as the code.

In ConnectProxy, each reply line goes to MelvotroUtil.getData(inputLine, "|"). The reading loops take strArr[1] as the error code and stop when it is not "0". The single-read method does the same with new String(b) and returns strArr[1]. getData probably hands the delimiter to String.split, which treats it as a regex. A bare "|" is an empty alternation, so it splits between every character. strArr[1] then becomes the second character of the line instead of the second field. I'll pass the escaped "\\|" at these three call sites. I could make getData quote its delimiter instead, but it may have other callers that rely on regex delimiters, and those need a look before changing shared behaviour.

Some edge cases stay as they are. A reply with no pipe still fails on strArr[1]. The byte-buffer case still decodes the whole buffer with the platform charset, trailing zero bytes included. If the reply has only two fields, those bytes may end up in rtnStr. A test should drive login against a local proxy that answers pipe-delimited lines and check that the connected screen is reached. It should also check that a non-"0" code stops the loop and is recorded via setErr.